The history, other-matters and functional-responsibilities fragments each reach the HTTP client and the connectivity check through different names and packages. Their response callbacks take a raw Object and cast it, so a response of the wrong type fails at runtime with a ClassCastException. These fragments should use one HTTP entry point and one connectivity check, and should receive typed responses, so that type mistakes are caught at compile time.

In HistoryJunctureFragment, loadHistory calls HttpClient.get with an ApprovalHisCallback. Its onResponse takes an Object and casts it to ApprovalHis before handing it to handleHistory. The retry click checks NetworkUtils.hasInternet() and only then sets error type 2 and reloads. The sibling fragments do the same things in slightly different ways. One imports HttpClient from a net package, others from http. They call hasInternet, isNetworkConnected or isConnected. Every one casts an Object response. I am settling on HttpClientHelper.get and NetworkUtils.isNetworkAvailable() everywhere, and on onResponse signatures typed to the callback's bean, here ApprovalHis. The helper and the utility method are probably already in place, but that needs a look.

Adding more casts, or an instanceof check, inside each onResponse would only hide the mismatch. Typing the parameter moves the check to compile time. For the override to compile, ApprovalHisCallback probably has to be generic over ApprovalHis. That needs a look, and so do the other callbacks. The behaviour should stay the same. Only code "1000" updates the views. The retry click still requests nothing when offline. The title still depends on a response arriving. A test should pin down that onResponse receives an ApprovalHis without a cast, and that retry follows isNetworkAvailable: error type 2 plus a reload when online, and no request when offline.